The repair tab of the claim screen has fallen behind the shared form components. The general tab and the text and date form fields now share one way of binding a field to the claim and reporting whether it is filled. The repair tab still uses the old field names, the old setup call and the old view ids for the causal-part row, so it no longer builds or finds its views. The repair tab should work with the shared components again. Its labor, tax, freight, weight, service and hours fields should load from the claim and report their state as they did before.

Today the repair fragment sets up seven text fields: labor hours, local tax, freight, weight, service materials, travel hours and diagnostic hours. For each one it assigns `fragmentEvents`, `dataHost`, `parentField` and `childField`, then calls `initialize()`. In `onCreate` it subscribes its listeners to `causalSubject`, `defectCodesSubject` and `fieldChanges` through a method named `G`, which is unclear. The causal row is looked up through `IdRes2.causal_spinner` and `IdRes2.causal_part_hint_text_view`. The shared `EditTextForm` now exposes `validitySubject`, `model`, `section` and `field`, and has a `loadValue()` that reads the model and emits (label, filled). The general tab has already moved to these names and to `R.id.spinner`. So the old references in this fragment no longer match anything.

The fix is a rename in place, not a change in behaviour. Each field keeps the same wiring to `fieldChanges` and `claim`, and keeps the same section and field strings: "generalDetails" for labor hours, local tax, freight and weight, and "serviceDetails" for the other three. I keep the order too. The binding values are assigned first, then `setInputType` or `setDecimalInput` where a field had one, and `loadValue()` runs last. That order matters because `loadValue()` reads through `model`/`section`/`field` and publishes on `validitySubject`. If it ran before those were set, it would read nothing, and the first filled state would never reach `fieldChanges`. I could add a setup helper that takes all four values at once, but the general tab assigns them one by one, so I match that style.

For the subscriptions I use `subscribe`, the ordinary Rx call, instead of the unclear `G`. The listeners are probably `Action1` instances, and `subscribe(Action1)` exists on these subjects. I still need to confirm that `defaultCausalListener`, `defectCodesListener` and `fieldChangeListener` have types that `subscribe` accepts. The call to `updateRequiredFields(0)` stays between the first two subscriptions and the `fieldChanges` one. That keeps whatever order the required-label logic relies on.

The causal row is now probably inflated from the shared spinner layout, so its spinner is `IdRes2.spinner` and its hint is `form_hint`. I reference the hint as `com.es.CEdev.R.id.form_hint` directly. I have to check whether `IdRes2` carries `form_hint` at all. If it does, I should use it for consistency with the spinner lookup. The spinner lookup changes in two places, the causal listener and `setCausalAdapter`, and both must use the same id. Otherwise one path gets a null spinner and throws when the adapter is set.

Edge cases: both lookups depend on `causalPartLayout` being built. `updateCausalHint` guards against null, but the causal listener relies on `onCreateView` having run, as its comment says. A wrong id here would still compile and only fail at runtime with a null view, so the ids need care. Other fragments that still use the old field names, form factory method names or the `refresh()` call will need the same treatment.

A test should build the tab with a claim whose generalDetails and serviceDetails hold known values. It should check that each field shows its value and that `fieldChanges` gets a (label, filled) pair per field with the right filled flag. A causal emission should put its options into the spinner found by the shared id. With no parts, the hint should read the `parts_req_hint` string. `setCausalAdapter` with `restoreSelection` set should still restore the selection.